Paying for a group order (order type "5") should lead the buyer straight to the red envelope screen, showing the bonus earned from that order. Today nothing on the pay screen checks that this happens: only the failure path is exercised, where the toast "支付失败" appears, the order stays unpaid and the screen stays open. A successful Alipay payment of a group order should mark the order as paid and open the dividend screen with the right bonus amount. If it does not, buyers never see the reward that is meant to follow payment.

The order pay activity's tests cover only the failure path: the pay button is clicked, the Alipay stand-in answers with a failure, the toast reads "支付失败", the stored order keeps payStatus 1, and the activity is not finishing. Nothing covers what follows a successful payment, and group orders of type "5" are meant to end on DividendActivity. I need to confirm that OrderPayActivity, on an Alipay success for a type "5" order, updates the order to payStatus 2 and starts DividendActivity with a bonus_price extra. If that path is missing or only half wired, the activity code needs to change too, not only the tests.

The test sets up a stored order with orderSeq "OPAY5", type "5", payStatus 1 and orderPrice 20.0, launches the pay screen with the matching extras, and waits until the three payment channels are shown. Then it makes the PayTask stand-in answer "9000" for this one test. That answer is process-wide, so I reset it in a finally block to the cancel answer, "6001" with "用户中途取消", or later tests would see a paid result. Payment and the order update both run asynchronously, so the wait has to hold until a started activity is recorded and the stored payStatus has become 2. Checking only one of them could pass before the other has happened.

The assertions pin down the paid status, that some activity was started, that it is DividendActivity, and that bonus_price is 10 for a 20.0 order. I still need to look at how the activity works out the bonus. The test relies on that rule giving 10 here, and it should stay an int extra.